The JNI wrapper class that compresses and decompresses messages is full of noise. Boolean values are boxed and unboxed by hand around the need-reply conversion. Almost every compress and decompress method builds its result in a throwaway local variable only to return it on the next line. This makes a long, repetitive file harder to read and review. I want these spots simplified so each method plainly returns what it builds, and the need-reply flag is passed straight through. Nothing observable may change: return codes, message lists and decoded objects must stay exactly as they are.

The class wraps native compress and decompress calls. In the compress path, the message-head encoder takes the need-reply flag from `myMessageHead.getIsNeedReply()`, wraps it in `Boolean.valueOf(...)`, and hands it to `Util.boolTransform`. The decode path does the reverse. It calls `Util.boolTransform(isNeedReply[0])` and then `.booleanValue()` before passing the result to the `MessageHead` constructor. Both spots do boxing work by hand that Java already does on its own, so the extra calls add nothing but clutter.

Dropping the explicit `Boolean.valueOf` and `.booleanValue()` leaves the compiler to box and unbox. I still need to check the `Util.boolTransform` overloads, because they decide what the bare argument resolves to. If an overload takes a primitive `boolean` and one takes a `Boolean`, the call now picks the primitive one. That version has to convert the same way, or the encoded header byte could change. On the decode side, if the overload returns `Boolean`, auto-unboxing a null throws exactly as `.booleanValue()` would today. I'm not adding a new failure mode there, and I'm not removing one either.

The larger part of the cleanup is mechanical. Each `compress*_jni` method ends by assigning `new CompressResult(ret, messageList)` to `retCompressResult` and then returning it. `compressMessage_jni` does the same with `CodeErr.SUCCEED`. In the `decompress*` helpers, the else branch builds a `DataFirePointSynchro`, `DataFireLineSynchro`, `DataRailSynchro`, `DataCommand`, `DataFireSituationRequest`, `DataReceivedId` or `DataDeviceId` into a named local and returns it immediately. Returning the constructor call directly is clearer and has the same effect. The constructor arguments, the guard conditions such as `num[0] < 0 || num[0] > x.length`, and the `return null` error branches all stay as they are.

I considered going further and getting rid of `retCompressResult` entirely, but that would reach beyond this cleanup. The early-error paths still assign it and `return retCompressResult;` before the loop ends, so the variable is still in use. Only the final, unconditional assignment is redundant. Reshaping the error handling across a dozen near-identical methods would carry more risk than it is worth here, so I keep the declarations and early returns untouched and only inline the tail.

The main edge case is the boolean conversion, since the rest is a straight substitution of the expression for the variable that held it. I'll read `Util.boolTransform` to confirm which overload each call lands on after the change. I'll also confirm that `getIsNeedReply()` and the `MessageHead` constructor parameter have the types I expect, so autoboxing actually applies. No other files need edits if the signatures line up. Every changed method keeps its signature and return type.

A test should round-trip a message head with the need-reply flag set to true and then to false. It should compress through one of the `compress*_jni` methods, decode the head, and check that the flag comes back unchanged. It should also check that the encoded head string is the same as before. For the compress methods, a test should confirm that the returned `CompressResult` carries the same code and the same message list on success, and on at least one early-error path. For the decompress helpers, tests should check that valid inputs still produce populated objects and that a count outside the bounds still yields null.